The adapter classes don't agree on what to call their public static TypeToken field. Some use typeToken, some use a class-specific name like locationContextTypeToken or cardTypeToken, and others use TYPE_TOKEN. This makes lookups easy to get wrong and the code hard to scan. Each adapter should expose its token under one predictable name, and every caller should keep working with no change in behaviour.

In this constructor, ProductInfoAdapter2 gets its flags adapter from ProductFlagsTypeAdapter.typeToken and its call-outs adapter from DataWrapperTypeAdapter.typeToken. Both of those static fields are being renamed as part of a wider cleanup. ProductFlagsTypeAdapter moves to the TYPE_TOKEN convention that many adapters already use. DataWrapperTypeAdapter's token becomes dataWrapperType, which I'll match as it is. Once those declarations change, the old references here no longer compile, so this file has to follow. Only the field names change. The tokens, and so the adapters Gson resolves, stay the same.

I only update the two references that break. I won't rename other typeToken references in this constructor, such as MessageResponseAdapter.typeToken or SizeChartInfoTypeAdapter.typeToken, until their owning classes are renamed. Otherwise the build fails. Other callers of DataWrapperTypeAdapter, like NpsWidgetTypeAdapter, and callers of the other renamed tokens need the same edit. I'll search for every remaining reference to the old names. A compile of the whole module is the main check. A round-trip serialization test on ExtendedProduct that covers flags and callOuts should show identical output before and after.